The on-sale/off-sale tab strip on the product status screen can show the wrong selection. If the product cannot be toggled because state clicks are off, it is inventory, or it is sold out, tapping the other tab still moves the highlight even though nothing happened. After a failed or errored toggle request, the strip also keeps the user's tap instead of returning to the real state. The tabs should always match the product's actual up/down state: unchanged after an ignored tap, reverted after a failure, and updated after a success.

Right now changeUpDown returns early when ifHadStateClick is false, or when ifInventory or ifSaleOver is true, and it does nothing to the tabs. The selection inside GreetingInfoState is probably held in rememberSaveable state backed by mutableIntStateOf, so the tap has already moved the highlight before the fragment sees it. In the failure and error callbacks the fragment calls composeView1.setContent again with GreetingInfoState(if (ifHadUp) 0 else 1, ...). On success it updates ivChoose, tvList and resultList but does not touch composeView1.

I think the failure paths do not actually reset anything. setContent with content of the same shape at the same call site lets the composition reuse the remembered slot, so the index passed in probably only seeds the state the first time and is ignored afterwards. The highlight stays on whatever the user tapped. The early-return path never even tries to reset the tabs.

I'll write one private helper, refreshUpDownTabs. It bumps a tabsVersion counter on the fragment, captures the new value and the index derived from ifHadUp, and calls setContent with GreetingInfoState wrapped in key(version). A new key makes Compose discard the old group, so the remembered selection is rebuilt from the index passed in. That needs the androidx.compose.runtime.key import. I prefer this to changing GreetingInfoState to hoist its selection or to key its remember on the index. Those would mean reshaping a composable that other callers may depend on. The key also works when the index does not change, which is exactly the case for an ignored tap or a failed request. A key on the index alone would not recompose fresh there. I capture version and index in locals before setContent so the lambda does not read fields that might change later.

I'll call the helper in the early return, in both failure callbacks in place of the duplicated setContent blocks, and in the success branch after ifHadUp and the other views are updated. The lock check on ninetyFiveLock and otherLockStatus leads to other branches, and I still need to look at whether any of them can end without resetting the tabs. A test should check three things. Tapping the other tab on a sold-out or inventory product leaves the original tab selected. A failed request puts the highlight back to match ifHadUp. A successful request leaves the tab matching the new ifHadUp.